The list screens hold their adapters in public fields with numbered names like `adapter4` in the event list and `adapter2` in saved items. Tests reach into those fields too. The names say nothing about what the fields hold, which makes the code and its tests hard to read. The fields should get descriptive names, and behaviour should not change.

In the event list fragment, `createAdapter` lazily builds one `EventListAdapter` over the shared `items` list and stores it in the public field `adapter4`. The same adapter is returned on every refresh. The saved items screen does the same with `adapter2`, and it also uses a local called `adapter1` when it clears rows on a filter change. These numbered names are probably leftovers with no meaning. I plan to rename them after the adapter type: `eventListAdapter`, `savedListAdapter`, and a plain `listAdapter` for the local. The null check, the constructor arguments and the reuse across refreshes stay exactly as they are.

The fields are public and tests read them directly. EventJobsTest reaches the adapter's `dialog` through `list.adapter4`, and SavedItemsTest reads `screen.adapter2.getCurrentItems()`. Those references have to be renamed in the same step or the build breaks. I should also search the project for any other uses of the old names. No new test is needed. The existing tests should pass unchanged apart from the field names, which confirms that only names moved.